Every Hilt base activity wires injection-on-context-available with its own inline listener. Some use a lambda and some use an anonymous OnContextAvailableListener class. The same logic is copied everywhere, in two styles. I want one shared listener that all of them use, so the behaviour is defined once and stays consistent.

Right now `_initHiltInternal` in this search activity base registers `context -> inject()` through `addOnContextAvailableListener`. Siblings like the offline-access, splash, deep-link and redeem-code bases do the same with a lambda. The app-rating and gallery bases spell it out as an anonymous `OnContextAvailableListener` that imports `Context`. Each one only needs to call `inject()` on its activity once the context arrives. So the listener can be a small named class that takes the activity and calls `inject()` on it, and every base can pass `this` to it. I'm importing it from the `unnamed` package, where `ViewModelFactoryHelper` already lives.

I'm choosing that over keeping lambdas and just normalising the anonymous classes because one named type gives a single place to change the behaviour. The shared class probably needs some common way to reach `inject()`, and I still need to check that each base exposes it. In the anonymous-class files, the `Context` and `OnContextAvailableListener` imports become unused and should go. A test should check that injection still happens exactly once, when the context becomes available during onCreate.